FAQListFragment no longer compiles against the current shared list and networking base classes. The base list fragment, its presenter type, the HTTP client, the user manager and the adapter factory have all been renamed. This fragment still calls the old names, so the build fails. The fragment needs to use the current API while keeping its behaviour: both FAQ list types, the same paging and the same request fields.

Today the fragment overrides createPresenter on BaseListFragment. It returns an anonymous BaseListPresenter that implements request(page) and parse(response). It builds QuestionApi through HttpClient.getClient(FAQ_BASE_URL), fills the user ID from UserManager.getUser(), and picks PublicAdapterFactory.createFAQAdapter when dataType is 1. Sibling fragments have moved to the renamed API: CorrectServiceFragment, DYListFragment, OrderListFragment, LogisticListFragment and TKCategoryFragment. That API is createListPresenter, requestPage, parseList and HttpClient.getRetrofit(baseUrl). Their older spellings varied (request, createRequest, requestData, withBaseUrl, getClient), so the base classes were probably unified, and this file still uses the stale names.

I'll do a pure rename and change nothing else. The app ID, page size of 10, page index, dataType and the lazily cached api field all stay as they are. The user lookup becomes getUserInfo().getId(), and it still assumes a logged-in user. The dataType 1 branch switches to createFaqItemAdapter. createCorrectFAQAdapter remains for the other branch, but I should check it still exists in the factory. I also need to confirm that createFaqItemAdapter and getUserInfo exist with the same return shapes. The request body between paging and the return is untouched, but it needs a check for any other renamed calls. The main test is that the module compiles. After that, both dataType tabs should load page 1, page further, and show items parsed from getData().getItems().